The address prefill callback, like other network callbacks in the app, is written against unclear single-letter types and methods (qw.d_2, qw.b_2, qw.y_2, a(), b(), response.b) instead of the Retrofit callback API. This makes the code hard to read and maintain. It should use the standard Retrofit types and method names and keep the same behaviour.

Right now PrefillCallback implements qw.d_2<Prefill>. Its a(call, throwable) method handles failure: it hides loading and calls OrderSummaryBaseActivity.fetchAddressFormat with null. Its b(call, response) method hides loading and passes response.b as the prefill only when response.a() is true, and null otherwise. Judging by how they are used, these map to retrofit2.Callback's onFailure and onResponse, to Response.isSuccessful() and to body(). I will rename them to the Retrofit names one for one. I am not adding a wrapper or adapter, because other callbacks such as FriendsListCallback, VintageCallback, CountryCallback, ExploreResultCallback and the inline one in BillingAddressActivity need the same rename. Call sites change from V0 to enqueue, and the whole set has to move together or nothing compiles.

The logic has to stay exactly the same. On a non-successful response the prefill is still null, so the address format is fetched without a prefill, just as on the failure path. hideLoading still runs first in both paths. I will update the comment to name isSuccessful() and body(). A test should check that a successful response passes its body through, and that an error response and a thrown failure both pass null to fetchAddressFormat.